In the swipe handling for the touch-up event, the release coordinates sit in locals named x and y, right next to the press coordinates X and Y. This makes it easy to confuse them, and they may hide other x/y names in the class. Readers should be able to tell which point is which, with swipe behaviour unchanged.

On ACTION_UP, the code scales the touch position into a 1080 by 1920 space using MainActivity.fblx and fbly. It stores the result in locals x and y, then takes dx and dy as their difference from X and Y, which are probably the press point. Then it checks dx and dy against swipeThreshold and each other's absolute value to set fx. Names that differ only in case are easy to misread here. The class probably also has fields or other variables named x or y, which these locals would shadow. That needs a check, but it is a good reason to rename either way.

I rename only the two locals to upX and upY and use them for dx and dy. The arithmetic, the casts and the threshold comparisons stay exactly as they are, so behaviour does not change. Renaming X and Y would reach further into the file for no gain. A test should confirm that a swipe longer than the threshold and larger than its cross-axis still sets fx to 0, and that an exactly diagonal swipe keeps the current direction.